The trash list adapter calls opaque helpers, m(position) and holder.k(), in the places where it refreshes a row after a selection toggle and where its click handlers read a holder's position. These names say nothing about what they do. I want these calls to use the standard, readable RecyclerView adapter and view-holder APIs. Selection, click, long-click, restore and delete should keep behaving as they do today, so that the code is easier to read and maintain.

Today toggleSelection adds or removes the position in selectedPositions. It then calls m(position) to refresh the row and reports the new selection count to selectionChangedListener. The card click and long-click handlers, and the restore and delete button handlers, all get the position through holder.k(). The names are unclear, but they sit exactly where a row refresh and an adapter-position lookup belong, so I read m as notifyItemChanged and k as getAdapterPosition. The sibling creations adapter uses the same pattern and needs the same replacement there, including its inner view holder and the qualified CreationAdapter.this call. I'm choosing getAdapterPosition over keeping the unclear helpers because the existing comments already reason in adapter-position terms, such as the RecyclerView.NO_POSITION checks.

The edge cases stay as they are. The card handlers still ignore NO_POSITION, and the long-click returns without consuming the event in that case. The restore and delete handlers still pass the position through unchecked, as their comment warns, so their listeners must handle NO_POSITION. A test should toggle a position twice and check that the row-changed notification fires each time and that the selection count goes 1 then 0. It should also check that a click on a holder no longer bound to the adapter is not forwarded to the item click listener.